When a loan bill is pushed from a contract or draw plan, its rates are priced from the start-interest date that the conversion mapped. The push step later replaces that date with the one the product rule gives. The bill then keeps one start date but carries loanrate and startloanrate taken from a different date. It can pick up the wrong contract rate adjustment or reference rate. The rates on a pushed loan bill should come from the same start-interest date the bill ends up keeping.

In afterConvert, each target bill goes through dealContractRateAdjustBiz and then dealBotpPushBiz, and both work on the same DynamicObject. At present the rate pass reads startintdate exactly as the conversion mapped it. It looks for the latest audited contract rate adjustment effective no later than that date, or falls back to the reference rate for floating rates. getStartIntDate only overwrites startintdate later, inside the push pass. So whenever the product rule moves the date, the adjustment lookup and the floating-rate lookup are keyed to a date the bill does not keep.

I want the rate pass itself to compute the date with getStartIntDate(bill, bill.getDynamicObject("loancontractbill")) and write it back to startintdate before pricing. I prefer this to reordering the passes. The push pass runs pushFromDrawPlan last, and that step rewrites bizdate and draw amounts, so changing the order could shift other fields. The push pass still calls getStartIntDate. That should give the same value again, since it is probably derived from the contract and product, but I still need to check that nothing between the two passes changes its inputs. The rate pass already assumes loancontractbill is set. getStartIntDate now depends on the same assumption, so I need to check how it behaves when the contract reference is missing. The header comment and the comment in afterConvert both describe the old reading and need rewording.

A test should push a bill where the product rule moves the start date past a rate adjustment's effective date. It should check that startintdate is the rule's date and that loanrate and startloanrate both follow that adjustment.